In the dark article reader, text and icons that read their colours from the shared colour-role set still use the light-mode colours. They come out dark on dark backgrounds and are hard to see. The dark reader needs its own matching set of light-on-dark colour roles so that everything stays legible.

The class d_2 wraps a Scheme built from Colors. Its companion holds only the light role set, so every component that looks up roles through the b_2.i0 composition local gets light colours, even where the reader's Column paints a dark background. I want a second instance built the same way, named dark, in the companion and marked @JvmField like the light one. It keeps the role slots but uses light foregrounds such as 0xFFFFFFFF for a and 0xFFEEEEEE for p and r, dark surfaces such as 0xFF121212, 0xFF1E1E1E and 0xFF2C2C2C, and a light blue accent 0xFF8AB4F8.

I considered deriving the dark set from the light one, but explicit values are clearer and are built the same way as the existing instance. This instance only fills the roles I set here: a, b, g, h, j, l, m through r, w, y, z_3, E and F. I still need to check what defaults Colors gives the roles left out. Elsewhere the reader provides b_2.i0 as dark or light depending on its dark flag. A test should show that a component in the dark reader gets the dark instance's foreground role and not the light one.